When the frames of parts two and three are moved behind those of part one, everything in their folders is picked up, including the .nomedia file kept there. That stray file is handled like a frame, which probably breaks the frame sequence of the finished video. Only real frames should be moved, in order. Each part's "done" state should also be reliably seen across threads.

Right now the merge step calls listFiles() with no filter on the part-two and part-three output folders. It sorts the result by name and loops over every entry up to list.length. These folders also hold a .nomedia file. Because '.' sorts before digits and letters, that file probably lands first in the sorted array. It then gets treated as a frame, which probably shifts every index after it and adds one bogus entry to the count. I want to keep the sort, since listFiles gives no order guarantee. The fix is to narrow the listing with a filename filter that accepts only names ending in ".jpg". I could instead skip hidden files, but that is less direct than accepting exactly the frame extension. It also would not guard against some other non-frame file turning up. The isDirectory check still keeps the filtered listing non-null, and an empty folder just gives a zero-length array. The filter is case-sensitive, so I should confirm the frame writer uses lowercase ".jpg".

Separately, done1, done2 and done3 are probably written by the worker threads that produce each part and read by another thread. Making them volatile makes each write visible to readers. It does not make any check over the three together atomic. A test should fill a folder with a .nomedia file plus numbered .jpg frames. It should then assert that only the frames are moved, in name order, and that the count matches the number of frames.